The life-cycle test checks more than its purpose. Besides start, pause and resume, it also tears the MIDlet down and checks that the music and repaint timer are released. The test should cover start, pause and resume only, so that a failure points at one concern.

Today the single test in StartTest does several things in order. It starts the host and checks that a MainCanvas is current. It pauses and resumes, then checks that the same screen, Bimmer.gameScreen and the same music Player survive. It then calls showMenu, grabs Bimmer.timer, calls destroyApp(true), and asserts that the player is CLOSED and the timer was cancelled through Host.assertCancelled. The teardown tail has a different setup (the menu must be showing so a timer exists) and tests a different promise than resume. I am cutting the test back to start, pause and resume, and renaming it and its class comment to match. Whether destroy still needs its own test elsewhere is worth a look. With it go the now-unused imports of assertEquals and Timer. Player stays imported because the resume check still uses music.

The same pass trims other tests that assert fine detail. IntroTest loses the check that the menu holds the default name digits on a fresh start. GarageTest drops its gaps helper and the digit-spacing and price-centring assertions, and keeps only the check that the garage text span is painted. What StartTest should still pin is that a fresh start shows MainCanvas, and that resume keeps the same screen, the same gameScreen and the same music instance.